Password reset requests go out with the wrong fields. The SMS reset passes the phone number where the personal user's e-mail should go. The business reset sends a generic "login" in place of the account number. Both flows should identify the user the way the backend expects: e-mail for SMS, e-mail plus account number for business users. Otherwise resets fail or reach the wrong person.

Right now `RemindPasswordRequest` carries `email` and a field serialized as `login`, which is documented to mean different things depending on the flow. In `WsClient`, `remindPasswordViaSms(phone)` builds the request with a null email and the phone in the second slot, so it goes out as `login`. `remind(email, phone)` passes both through positionally, and the parameter name doesn't match what the reset screens actually put there. The request class is being reshaped to serialize `email` and `accountNumber`. That means the client methods have to follow. `remindPasswordViaSms` will take an e-mail and send it as `email` with a null account number. `remind` will take `email` and `accountNumber`.

Keeping one ambiguous `login` field and overloading its meaning per call is what caused the confusion, so I'd rather the wire names say what they carry. Because the constructor signature stays (String, String), callers still compile with stale arguments. That means every caller of these two methods probably needs a look, especially the SMS screen, which may still pass a phone. A test should check that the business reset e-mails a link for the right account. It should also check that the SMS flow, keyed by e-mail, reaches the personal user.